The cleaning home screen has no way to open a cleaning step on top of itself. Its tabs live inside its pager, so they cannot reach the activity's navigator directly. The main activity is becoming the single host with a key history, and each tab should be able to ask the home screen to push a step, such as the apps list, over it. When the screen is detached, that request should do nothing. The second tab should also show the analytics consent page instead of the extra-clean page.

Right now CleanMainFragment builds its ViewPager2 with a TabPagerAdapter on its child fragment manager and its own lifecycle. It adds four pages in a fixed order: memory, extra clean, energy and junk. That order sets the indexes that navListener and getTitleResId rely on. The fragment exposes nothing that lets a page push a new screen. The activity now keeps a Navigator and finds the paid-flow home by the tag of AccMainBlackKey through getCleanMainFragment(), so a tab can get the home fragment but has nothing on it to call.

I want a small public method on CleanMainFragment that takes an AccBaseKey and passes it to the base fragment's navigate helper. That helper already handles the case where there is no activity or no navigator by doing nothing, so I don't repeat that check here. I prefer this to having each tab fetch the activity's navigator itself, because then one owner decides how steps open over home. I also switch to the shared MainPagerAdapter from the navigation package. It is a plain FragmentStateAdapter that keeps pages in the order they are added. The second page becomes AnalyticsConsentFragment at the same index, so I still need to check that the title for index 1 and the bottom-nav item it maps to fit the new page.

Other places that use TabPagerAdapter or ExtraCleanFragment still need a look. Tests should check that the pager holds four pages in order, with the consent page second. They should check that the new method pushes the given key when the fragment is attached, and that it is a silent no-op when the fragment is detached.